The concurrent I/O master method provider has two silent failure modes. When reading a slot's DrcName property throws an RException, the error is only printed, and the operation goes on with a null or partial result. When the vary-off platform query returns codes but an empty response-data list, the code filtering crashes on an index lookup. Both should behave predictably: a property-read failure should surface as a server error, and empty response data should be tolerated.

Right now the slot path catches RException around slotObj.getProperty("DrcName") and just calls printStackTrace. slotLocCode stays null, and the trace line plus sendRpaCommands with IO_SLOT still run with that null. The later block that builds rpaList does the same thing, swallowing the exception and returning whatever array it has assembled. I want both catch blocks to rethrow as PIHscServerException with code "040A", wrapping the cause, so callers see a real failure instead of a command sent with bad data. I still need to confirm that these methods declare or propagate PIHscServerException. The sibling implementation elsewhere is getting the same treatment, so the two stay aligned.

The return-code filter walks retCodeVecFromCmd and calls retDataVecFromCmd.get(i) at the same index. If the data vector is empty, that get fails. I'd rather not demand matching lengths. For codes other than 0x0203 I'll add null to updatedDataList when data is empty, which keeps the two lists paired by index. For 0x0203 entries with no data there is no DRC index to decode, so they are neither added nor expanded. A data list that is non-empty but shorter than the code list is not handled and is still worth a look.

Tests should cover three things: a DrcName read failure raises 040A, an empty data vector with mixed codes gives null-paired entries, and 0x0203 entries with no data are dropped.